The item card puts the wrong spacing on two of its edges. The larger gap (SmallSpacing) lands on the right edge, and the bottom gets only the tiny inset. The intended layout is tiny padding on the left, top and right, with the larger gap at the bottom, so stacked cards separate properly and line up sideways.

The card's modifier chain passes modifier3Z through AppUiKt.paddingLtrb with the arguments f, f, SmallSpacing, f, where f is ChatPanelsKt.TinySpacing. If paddingLtrb follows left, top, right, bottom order, as its name suggests, the card gets the larger spacing on its right and TinySpacing on its bottom. The comment just above says edgePadding goes on the left, top and right and bottomPadding at the bottom. So the arguments are in the wrong order, which skews the card to one side and crowds it against whatever sits below.

The fix is to swap the last two arguments: f, f, f, SmallSpacing. I keep the widthLimit cap from $surfaceElevation and fillMaxHeight as they are, and the shape and surface steps that come after stay unchanged. I could rewrite this with named parameters, but a minimal reorder matches the call as it stands. A layout test should check that the card's bottom inset equals SmallSpacing and that its left, top and right insets equal TinySpacing.